This file builds its layout nodes in two different ways. Some functions call the Compose internals directly: the ComposeUiNode constructor and the Updater<ComposeUiNode> setters. Others already go through the project's own NodeUpdater helper. The direct calls tie the screen to framework internals that the rest of the module is moving away from, and they keep two imports alive only for that purpose. The key-hash reconcile step is also handed the same setter that writes the hash. Every node-emitting function here should use the project's shared node helpers, with the same properties applied in the same order.

Every layout-emitting function in this file (showLabeledItem, showTitleSubtitles, showCaption, showGameList, showGameSection, showMatchHeader, titleWithSides, fullMatchHeader, emptyGames, twoSlotRow, statisticsBlock, tabbedTables, tabbedSection) follows the same pattern. It computes the key hash, the local map and the materialized modifier. It then starts a reusable node, creates or reuses it, and applies measure policy, locals, key hash, a reconcile step and the modifier. Most of them do this through Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy and its siblings. showGameSection and showMatchHeader already call NodeUpdater.set, but they still pull the setter values from ComposeUiNode. So the file depends on androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater only for this boilerplate.

The goal is that node construction goes through the project's shared layer everywhere. NodeUpdater already exists and is used here for both set and reconcile. NodeSetters is already used elsewhere in the module, for example its applyOnInsert hook, so it is the natural home for the factory and the property setters. I want the factory and each setter to come from NodeSetters. That covers the node factory, the policy, locals, key hash and modifier setters, and a separate value for the reconcile step. Once that is done, both framework imports can go.

The reconcile step needs care. Today NodeUpdater.reconcile receives ComposeUiNode.SetCompositeKeyHash, which is the same two-argument setter that was just used to write the hash. A reconcile hook probably expects something shaped differently, so I am giving it its own entry, setKeyHashCheck, instead of reusing the setter. I still need to look at what NodeUpdater.reconcile actually invokes, to confirm this entry is what it expects.

I considered keeping the Updater<ComposeUiNode>(composer).set form and only swapping the setter references. That would leave two calling conventions in one file and keep the Updater import. The two functions that already call NodeUpdater.set show the direction the code is heading, so I use that form throughout. Those two functions keep their local vals such as setPolicy and setLocals; I only change where the values come from, which keeps that part of the edit small. I am not trying to unify setter names across the other files in this sweep. They use their own names, whether on NodeSetters or on their own holders, so this file just has to stay consistent with itself.

Behaviour has to stay identical. The order stays policy, locals, key hash, reconcile, then modifier. startReusableNode, the inserting/createNode/useNode branch, and endNode stay as they are. The slot layout must not move, because the group keys and the restart logic depend on it. Each new NodeSetters member must wrap exactly the behaviour of the ComposeUiNode member it replaces, so this file compiles without those imports and produces the same nodes. Other files in the module need the same treatment; each one uses the helper names it defines.

A test should compose a few of these functions, for example showCaption and twoSlotRow. On first composition it should check that the node gets the expected measure policy, locals, key hash and modifier. It should then recompose with a changed modifier or content and check that the node is reused rather than recreated. It should also check that the key hash is applied on insertion and stays consistent across recomposition. A compile-level check that the file no longer references ComposeUiNode or Updater is worth keeping too.